Forwarding a parts return that has already been received has no end-to-end check. A supplier user with the save privilege opens a Received return that carries forward-shipment details, picks Forward from the menu, confirms on the shipment-forward screen, and the stored return should then read status Forward while keeping its forward business-entity id. Today nothing catches a break anywhere in that chain: menu visibility, the screen hand-off, the returned result, or the save. I want a test that exercises the whole flow as a user would and checks what is actually persisted.

The parts-returns jobs tests already drive screens under Robolectric. The test just before this spot reads back what was persisted through the generic search endpoint on ServiceManager and asserts on the raw JSON. That is the model I want for the forward flow: go through the real activities and check the stored record, not some in-memory state. The flow touches the menu of PartsReturns_template_so, the ShipmentForwardActivity it launches for a result, and the save that happens once that result comes back.

Setup needs care. The Forward menu item probably depends on privileges. After signing in as "ret1" and saving the session info, I clear AccessControlManager.rolePreferences and then save a ROLESET made of the current accessible privileges plus PartsReturn_Supplier_Save. That static is shared, so I reset it to null in a finally block to keep the grant from leaking into other tests. I also clear the cached domain object JSON in MZDataController so the form builds from what I pass in and not from a leftover record.

For the data, I start from the existing return factory, then set number RMA-35202, status Received, and a frwdShipment object with frwdBEId 35203. I save that through PartsReturnsSaveAsyncTask and open the form with the saved item, the parts_return_template.json asset, and STATUS_CODE Received. I create the menu through onCreateOptionsMenu on a MenuBuilder, assert that menu_forward is visible, and select it. The next activity started for result must be ShipmentForwardActivity. I build that activity from the exact intent it was given, so the test uses whatever extras the form passes rather than ones I make up.

On the forward screen I find the confirm control by walking the decor view and picking the Button whose text is "Forward". I use the label instead of an id because the label is what the user sees and acts on. A small recursive helper that flattens the view tree keeps this readable. If no such button exists, the click throws and the test fails, which is what I want. After the click the activity must be finishing. I then hand its result intent back to the form with RESULT_OK through receiveResult, which is the path a real return takes.

The save after the result is asynchronous, so I poll. I call settle and then query searchResults for ReturnOrderNew where number equals RMA-35202, for up to 100 rounds, stopping once the response contains "Forward" in quotes. The final assertion is stricter. It requires "status":"Forward" and also "frwdBEId":35203. A bare "Forward" string could show up somewhere else in the response, and the forward-shipment data must survive the status change rather than being dropped on resave. The assertion message carries the stored JSON so a failure shows what was actually persisted.

No production code changes in this file. Sibling job tests in the catalog and part-information suites follow the same pattern of opening a screen, acting on it, and polling settle, so this fits the existing style. What the test pins down is four things: the privilege-gated menu item is visible for a Received return, selecting it launches ShipmentForwardActivity, confirming it finishes with a result, and the persisted return ends up as Forward with its forward BE id intact.